The user screen's observer callbacks, such as the loading-state handler, are written against in-house function types: an arity base class, an unclearly named single-argument interface, and a custom "no value" result. Kotlin code calling them expects the standard one-argument function contract and Unit return. They should follow that contract so the rest of the app can call them the normal way.

Right now LoadingStateLambda extends ArityFunction and implements db.l_2. Its single-argument entry point is u(Object), and it returns NoValue.INSTANCE. The body treats the incoming Number as a View visibility value, for example 0 for VISIBLE or 8 for GONE. It then sets a LinearLayoutManager on binding.userList and attaches fragment.concatAdapter.getValue(). None of that behaviour needs to change. What is wrong is the contract: callers that work with standard Kotlin lambdas call invoke on a Function1 and expect Unit back. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename u to invoke, and return Unit.INSTANCE.

This is not a one-off fix. The sibling lambdas in app.user.nav (the stats, user, history, friends, favorites and message ones) and UserIdHandler in the auth screen need the same treatment. Wherever those use ListFunctions.first, it becomes CollectionsKt.first. I still have to check every place that calls u() on these objects or compares the result with NoValue, and move those over too. A test should call invoke with 0 and with 8 on a fragment that has a binding. It should check that the return value is Unit.INSTANCE and that userList ends up with a LinearLayoutManager and the concat adapter.